Two welfare-tracking tests, the award-choice one and the "再次申请" reapply one, press buttons by calling performClick() directly. The other interactions in the suite probably go through a shared tap step. These two should act the same way, so they exercise what a user's tap really does.

Right now choosingAnAwardSendsItAndTheApplicationGoesToReview finds the "去选择" view in the "单日充值返利" row and calls performClick() on it. The reapply test does the same with the "再次申请" TextView. Then both wait for the next started activity. A bare performClick() fires the listener at once. It probably skips whatever the shared tap helper adds, such as checking that the view can be tapped or letting the main looper settle afterwards. That difference can make these two tests pass or fail for reasons that don't match the real flow.

I'll route both clicks through the file's existing tap helper rather than adding looper-idling calls inline. That keeps one definition of a user press. I still need to confirm what tap does, so the following next(...) and waitFor checks stay valid. The assertions themselves stay as they are: the detail screen loads "金币x10000" with totalText disabled, and the reapply button opens CommitWelfareActivity.